The comments in the data-binding classes refer to methods by short names like m0, h0, k0 and r0. No method in these classes has those names, so readers cannot match the notes about dirty-flag bits to the code. The comments should name the real binding methods.

In TakeAwayDateItemLayoutBindingImpl, two comments use names that no method here carries. One says bit 4 is the full-invalidate bit "from m0". The other, in the constructor, says mDirtyFlags = -1L keeps the binding pending "until the first h0". The methods actually meant are invalidateAll and executeBindings, so the comment about the (flags & 5) check, where the text view is nulled only on a full rebind, cannot be followed to code. Sibling classes have the same problem, with k0 standing for hasPendingBindings and r0 for requestRebind.

I am changing only the comment text and leaving masks, flag values and control flow alone. The bit claims are mine to trust only where the code shows them. I probably should not use this pass to check every mask, but each corrected comment should still agree with the condition next to it. There is no behaviour to test. Compilation and a search for any remaining references to m0, h0, k0 or r0 across the binding classes are the check.